Opening the second self-run shop page for a category that has no subcategories shows a blank screen instead of an empty-state message. The empty view should appear so users know the category has nothing to list rather than thinking the page failed to load.

In ShopSelfSecondActivity, the category callback's onSuccess shows emptyView only when the category is null or its children list is null. A category whose children come back as an empty list slips past that check, so the screen never shows the empty state. The comment there says that with no children the refresh handlers are never attached and no shop request is made. So I'll treat an empty children list the same as a null one. refreshData also uses refreshLayout and the categories list without checks. If it runs in that state, it would probably touch a layout that isn't ready or index into nothing. I'll make it return early when refreshLayout is null or categories is empty, rather than guarding every caller.

For the test, I'll reuse the selfRunCategory setup. Then I'll start ShopSelfSecondActivity with id "c2" and title "Tea shops", let the screen settle, and assert that R.id.empty is VISIBLE. I still need to check that the c2 fixture in selfRunCategory returns an empty children list and not a null one, so the test covers the new branch.